The boolean parameter of setHouseProjects in the look-around View contract is misspelled "noMoreDate" where "noMoreData" is meant. The typo appears in the interface, its Javadoc and both implementations (fragment and activity). It misleads readers, so it should be spelled correctly everywhere, with no change in behaviour.

Right now setHouseProjects(long count, List<LookAroundBean> list, boolean noMoreDate) takes a flag that marks the last page. In LookAroundFragment the flag is checked after the page is merged into mList, and when it is true it calls refreshLayout.setNoMoreData(true). The name "Date" is simply a typo for "Data", and it even differs from the refreshLayout method it drives. Because Java parameter names are not part of the method signature, renaming the parameter in the interface and in each implementation changes no callers and no overriding, and the behaviour stays the same.

For consistency I rename the parameter in the LookAroundContract.View declaration and in its Javadoc comment, and in LookAroundActivity too, not only in the fragment. In the fragment I change both the parameter and the one place it is read. Other mentions of the old name in the presenter, or in any other implementers, probably need a quick search. The app has no new behaviour to test, so a build passing is enough.